The controller has three small bugs. Importing from XML never closes the input stream. After a drag-and-drop move that leaves the target category null, the view refreshes null instead of the root. The context menu gets the literal string "action_editAccessRights" instead of the real access-rights action, so that menu entry does not work. Fix all three.

Three problems in this controller. In the import path, `ByteArrayHelper.fillOutputStream(in, out, 128)` reads the whole file into memory, but `in` is never closed, even when reading throws. I'll wrap the fill in try/finally and close `in` in the finally, so it closes on both success and failure. The decoding with the platform default charset stays as it is. In the move handler, when `oldParent` is non-null I call `didModifyObject(targetCategory)`, but `targetCategory` can be null when an element drops onto the root. Then the view refreshes nothing useful. Falling back to `root` makes the new location refresh.

The menu bug is a quoted name. `MenuHelper.createMenuItems` gets the string "action_editAccessRights" instead of the `action_editAccessRights` field. It probably makes a label or a broken entry, not the real action. The same slip appears in the resource-element and policy-template root controllers and in the script-module controller, so all of them change together. Tests should pin down three things: the stream is closed after an import that fails, a move to root refreshes `root`, and the menu holds the access-rights action object.